The main screen never starts the newcomer rewards flow. Once a user has agreed to the privacy terms and lands on the main screen, the newcomer check-in and rewards should run over that screen for as long as it is alive, and they should stop and let go of the screen when it is destroyed. At present nothing connects the two, so new users never see the onboarding rewards. Behind that, the flow could also be left holding a screen that no longer exists. The start-up tests should cover this life cycle.

Today MainActivity extends EgretGameActivity and overrides onContentReady with an empty body, so nothing happens once the content is ready. It also has no teardown hook of its own. NewcomerManager is a singleton, reached through getInstance, and it can be attached to an activity, started with startNewcomerFlow, and released. The main screen calls none of these, so the flow never runs. onContentReady is probably the right moment to attach and start, because by then the user is ready (consent given) and the pages exist. I will call release from onDestroyExtra, which I take to be the base class's destroy hook, so the manager drops its reference to the destroyed screen. I want this tied to the screen's life, not started from the splash screen, because the flow draws over the main screen and has to end with it.

For the test, the existing agree helper only stores the consent under its hidden key. The main screen's readiness probably also depends on the account being ready. So the helper should also set the "account_manager_ready" flag through PrefsHelper.putBoolean2, matching what a user who agreed on an earlier start would have stored. Agreeing inside the test process instead would start the SDKs, whose requests throw on the hidden strings and end the process. That needs a comment so nobody simplifies the helper later.

The new test starts the splash screen and builds MainActivity with a full ActivityController from the intent the splash screen starts. It then checks that the manager is not in the V1 check-in mode, since the main screen attaches as the first-level page, and that isActivityGone is false while the screen is alive. After pause, stop and destroy, isActivityGone must be true. Because the manager is a singleton, leftover state between tests is worth a look.